The code uses a separate helper, DefaultModifiers, for the empty starting Modifier. Its fields go by several names (base, none, EMPTY) for the same idea. Files disagree on which to use, and that makes reading them harder. Every place should use the standard empty modifier, Modifier.Companion, directly.

In TowerPanelContent the tab branch starts its modifier chain from DefaultModifiers.base. The blocker for hidden tabs, and probably the visible branch too, is then built on top of it. Other files reach for DefaultModifiers.none or DefaultModifiers.EMPTY in the same role: a default parameter value, the starting point for padding, or an argument to ModifierChain.materialize. These are three names for what should be a single empty modifier. The wrapper adds an indirection that Compose already covers with Modifier.Companion. I replace each use with Modifier.Companion and drop the ui.DefaultModifiers import so nothing stale is left behind.

Before I swap them, I should confirm that base, none and EMPTY really are the plain empty modifier and carry no extra element. If one of them does, the layout would change quietly. Every file that references DefaultModifiers has to change in the same pass. After that, the class itself can probably be deleted. A test should check that hidden tabs still block touches and that alpha and layering are unchanged.